On the order detail screen, two problems show up. The screen can fail when the remembered order index is past the end of the order list. Switching orders quickly can also show details from an earlier request instead of the order now selected. The spinner and the detail view should always agree.

Today the fragment calls mSpinnerOrder.setSelection(index) without checking index against mCustomerOrderAdapter.getCount(). If the list has fewer entries than the saved position, the selection is out of range. That probably causes a failure or an undefined first load. I only select when index is below the adapter count; otherwise the spinner keeps its default selection. I don't add a guard for negative indexes here; where index comes from still needs a look.

The second issue: onItemSelected starts a GetOrderResponse request, and onSyncedTaskSuccess calls initOrder on whatever arrives. If the user picks another order before an earlier response returns, the late response overwrites the view. I capture the selected order as final and apply the response only if it is still the same object as mOrder. I assume mOrder is set to the selection in this handler, which I should confirm. A test should select two orders quickly, complete the first response last, and check that only the second order is shown.